The idle HTTP thread count taken from the thread dump is wrong. An idle HTTP thread is recognised only after its block has been read, when the next thread header appears. The last thread in the dump is never counted. The idle count feeds the rule's decision, so it must include every idle HTTP thread exactly once.

The loop reads a thread dump line by line. On each header line, which starts with a double quote, it is meant to settle the thread that just ended: if that thread was HTTP and neither alreadyCountUser nor alreadyCountWeaver was set, it counts as idle. Then the flags reset for the new thread. At present isHttpThread is reassigned from the new header before that check runs. So the check tests whether the incoming thread is HTTP, while the flags still belong to the previous thread. That mixes two threads. Separately, nothing settles the final thread once the loop ends.

I will move the isHttpThread assignment after the idle check, so the check sees the finished thread's state. I will also add the same check once after the loop for the last thread. The condition inside the header branch is nested (user first, then weaver) and the trailing one is flat. They are logically the same.

A test should feed a dump whose last thread is an idle HTTP thread. It should also feed a sequence where a non-HTTP thread follows an idle HTTP thread, and the reverse. Each case should yield the exact expected count.